The airport search tests cover searching for LHR, opening Heathrow's overview and departures, tracking a flight, tapping Heathrow on the map, and the alert form's value search. None of them covers the app being launched from an airport link. A cold start from a link such as an airport page for CDG should open the map and show that airport's sheet, including its performance section and the airport's full name. I want a test for this path. It is easy to break because the link arrives before the map's controller exists.

Every test here starts the app through a single startMap helper. It sets the backend property if needed, builds MainActivity with Robolectric.buildActivity(MainActivity.class) with no intent, drives it through create, start, postCreate and resume, and pauses the Choreographer. It then returns the NavHostFragment once the map's setup has read the settings. There is no way to hand the activity a launch intent, so a link-started launch cannot be exercised at all.

Rather than copy the whole start sequence into a new test, I'll give startMap an Intent parameter and keep the no-argument version, which forwards null. buildActivity accepts a null intent, so the existing tests should launch as they do now. The new test builds an ACTION_VIEW intent for an airport URL ending in /airport/CDG and starts the map with it. It waits for "Performance" to appear, then asserts the sheet's text contains "Charles de Gaulle International Airport". That pins down two things: the link is routed to the airport sheet, and the sheet is filled from the backend's data for CDG rather than left as a placeholder.

The timing is the edge case I care about. The intent is present at onCreate, before the map's controller is ready. The app probably has to hold the link until the map setup finishes, then move to the airport. I'll note this in a comment so a future reader knows why the link path is special. It needs a look whether the real host in the manifest's intent filter matches the one the test uses; I'll use the same placeholder host the app's link handling expects. Finally, the class comment gets a short update to say that a link to CDG that starts the app shows the airport's sheet, just like tapping Heathrow on the map.